The index feed's block of the day's matches has a row of slider dots under its pages of match pairs. On first showing there is one dot per page. Nothing checks that this still holds after the user scrolls down the feed and back up to the block, when the block is shown again. The dot row should keep exactly one dot per page of match pairs no matter how often the block reappears. A regression check for this case is wanted so that extra or missing dots cannot slip in unnoticed.

The existing index feed tests launch the app, follow `MainActivity`, and check what ends up on screen. For example, the gallery test moves a `ViewPager` to its second item and expects "2 из 2". None of them covers the matches block after it has left the screen and come back. That path is where the `RecyclerView` rebinds the block's view. If the dots container adds dots on each bind without clearing old ones, the row grows. If it reuses a stale count, the row is wrong.

The test should follow the user's path. It waits until "ЦСКА — Локомотив" appears, finds the list inside `R.id.fragment_container`, and scrolls to "Обзор матча СКА — Авангард". That item is probably far enough down that the matches block leaves the screen. It then scrolls back to position 0 and idles. I compare the number of children in the dots row, the first child of `SliderDotsContainer` cast to a `ViewGroup`, with the pair `ViewPager` adapter's `getCount()`. I don't hard-code a number, because the page count comes from the stub main page data and could change.

Some assumptions need a look. I reach the `ViewPager` by going two parents up from the dots container and searching there, which depends on the block's layout nesting. `AppRun.find(list, SliderDotsContainer.class)` returns the first match, so after scrolling back to the top it should be the matches block, not another slider. The assert also only means something if the video item really pushes the matches block out, so its view is rebound rather than kept.